The audio detail presenter's method and field names say the opposite of what the code does, and that keeps causing confusion. The method called when the detail screen opens is named as if it removes a course, but it bumps the read count. The one fired when a share starts is named after favoriting, but it records a share. "Collect" actually praises, and "uncollect" actually calls the collect endpoint. The channel client is named as if it handled orders. Every name should describe the real behaviour, and nothing should change at runtime, so the detail and list screens stay easy to read and hard to miswire.

Right now `AudioDetailPresenter` keeps a `ChannelRemoteSource` in a field called `orderApi`, even though the doc comment says it serves user info and collecting. `removeCourse(channelId)` calls `audioApi.incrementReadCount` and ignores the result. `favoriteCourse(channelId)` calls `audioApi.recordShare` and reports only success. `collectCourse(bizId)` calls `orderApi.praise(bizId, 5)`. `uncollectCourse(bizId)` calls `orderApi.collect(bizId, 5)`. None of these names matches the endpoint it hits. `AudioDetailActivity` and `AudioListActivity` read wrongly as a result: opening the screen seems to "remove" the course, and starting a share seems to "favorite" it. That makes it easy to wire a new caller to the wrong action.

The cause is plain naming drift, so I'm fixing it by renaming to match what each method calls. The field becomes `channelApi` to match its type and its implementation `ChannelRemoteSourceImpl`. The methods become `incrementReadCount`, `recordShare` and `praiseCourse`, each named after its `audioApi` or `channelApi` call. The one that calls `collect` becomes `toggleFavorite`. I chose that name over something like "uncollect" because the activity calls it from `onUnlike` and the list calls it from the uncollect path, and the endpoint itself seems to flip state. It is still worth checking the backend's semantics so the name isn't misleading in a new way.

Another option is to keep the old names and just improve the comments. I reject it because callers never see presenter comments, and the call sites are exactly where the confusion lives. A wider cleanup, such as reworking which repository owns which call, is out of scope here. `playRecordApi` is still an `OrderRepositoryImpl`, and I'm leaving it alone.

Behaviour must stay exactly the same. The null-`channelId` short-circuit via `let` stays. So do the `bindLifecycle` composition, the `BaseHttpObserver` flags (`false` for the share call, `true` for praise and collect), and the type argument `5`. `onAttach` and `onDetach` must assign and clear the renamed field. The methods are `override`s, so the `AudioContract` presenter interface has to be renamed in step, or the code won't compile. The comment in the favorite method will refer to the view callback as `onFavoriteResult`, so the view-side callbacks in the contract probably get renamed too, along with their implementations in both activities. Both activities' call sites and the explanatory comment in `AudioListActivity` need updating. I should also search for any other implementer of the contract or any other caller of the old names.

Tests should pin down the mapping between each presenter method and its endpoint. The read-count method hits `incrementReadCount` with the given id and does nothing for a null id. The share method hits `recordShare` and reports success with the same id. The praise method calls `praise(bizId, 5)` and echoes `bizId` on both success and failure. The favorite method calls `collect(bizId, 5)` and reports through its own callback. A compile-level check that both activities still build against the contract covers the rest.